Price list line lookups and updates through the custom price list line DB home behave wrongly. A line with only a start date or only an end date never matches a pricing date. Lines saved without a from quantity cannot be found again to update or remove. Updates can produce a malformed statement and write numeric columns as quoted text. The row count query can fail when it reads its result. Pricing and list maintenance need open-ended lines to match, rows to be addressed by the same key they were stored with, and updates and counts to work.

Right now the date filter in the price list line query only accepts two cases: both the start and end columns are NULL, or the start is on or before `pricing_Date` and the end is on or after `start_Pricing_Date`. A line with a start date and an open end, or an open start and a fixed end, fails both branches and drops out, even though it plainly covers the pricing window. The right condition treats each bound on its own. The start is either NULL or not after `pricing_Date`. The end is either NULL or not before `start_Pricing_Date`. The two bound checks are joined with AND. I keep the same `appendOpenParenthesis`/`appendOR`/`appendYTimestamp` calls and only regroup them, so the outer parentheses and the rest of the query builder stay as they are.

The second problem is the placeholder for a missing from quantity. The comments already say a row is addressed by its full key, and each missing part must get the same placeholder that insert wrote. Insert stores -1 for a missing from quantity, but the XML-driven lookup and the key matching for a single DB object both substitute 0.0. A row saved without a from quantity can therefore never be matched again. I switch both places to -1. The other defaults stay as they are: "NULL" for seller and price type, the null timestamp for start, and the high timestamp for end.

The standalone where-clause builder returns null when `headerKey` or `itemId` is void, but it then uses uom, seller, price type, dates and from quantity as given. If any of those is missing, the clause compares against an actual null rather than the stored placeholder, and the lookup misses the row. I give it the same defaults right after the early return. That way every path that addresses a row agrees with insert. I still need to check that the values `uom` picks up match what insert writes for a missing unit of measure.

In the update builder there are two faults. ToQuantity, ListPrice, PercentAdjustment and AbsoluteAdjustment are numeric, yet they are wrapped in single quotes, so the statement assigns strings to number columns. Depending on the store, that fails or relies on an implicit conversion, so I emit them bare like LOCKID. Then the builder appends " WHERE " before `whereCaluse`. But the where-clause builder already starts its output with " WHERE ", and `whereCaluse` probably comes from it, which gives "WHERE WHERE". I drop the extra keyword and keep a separating space. I should confirm that every caller feeding `whereCaluse` starts it with WHERE.

The count method reads `currentRow.getInt("count")`. The comment says count(*) comes back as a single row whose column is named "count", and that column is probably a 64-bit type, so asking for an int fails. Reading it with `getLong` and casting to int keeps the method's return type. Counts for one price list will not come near the int limit, so the narrowing is harmless.

For tests, I want open-ended lines to be returned for a pricing date inside their range. That means one line with only a start date, one with only an end date and one with neither, plus a line whose fixed end falls before `start_Pricing_Date` that must stay excluded. A row inserted without a from quantity should be updatable and deletable through both the XML path and the DB-object path. An update touching the four numeric fields should produce a statement with a single WHERE and unquoted numbers. The count method should return the right number, without error, for an empty list and a non-empty one.